The video call screen ends with bare numeric result codes: 665 for a bad intent action, 664 for a non-wss URI, 666 for a normal end, and 668 when the server hangs up. Nothing in the screen says what each number means. Whoever reads the result has to know the same magic numbers, so the two sides can drift apart without anyone noticing. The call screen should report its outcomes through the app's shared, named result definitions. Every exit path must still return the same numeric value it returns today, so existing callers keep working.

VideoCall reports how it finished by calling setResult with hard-coded integers. The intent check in startup returns 665 when the action is not "com.weldalia.videocall.AUTOHANDLE". The URI check returns 664 when the scheme is not "wss". The hang-up path returns 666 in two places: once guarded by result_set, and once in the "NO time for grace!" branch. The websocket message handler returns 668 on an SVRHUP message. Each call passes the intent built by setEndTime(). The numbers are the only contract with whoever launched the activity, and nothing ties them to a meaning.

I want these codes to come from the app's Constants class, which the file can import from com.weldalia.mykijunior next to R and Utils. Then the launching side and this activity share one definition. I'll name the constants by outcome: bad intent, bad URI, ended, aborted. I'm choosing that over a private set of static finals in VideoCall, because that would only move the magic numbers and leave the receiver guessing. An enum is out too, since setResult needs a plain int. I still need to confirm that Constants already defines these four fields with the exact values 665, 664, 666 and 668. If it doesn't, they have to be added there with those values. The code that handles this activity's result probably compares against the literals too and should switch to the same names, but that needs a look.

This is a pure renaming, so behaviour must not move. The result_set guard, the order of setResult and finish(), and the setEndTime() calls all stay as they are. A test should drive each exit path and assert the returned result code equals both the named constant and the old literal: a wrong action, a non-wss URI, a normal hang-up with and without the grace delay, and an SVRHUP message. That way an accidental change of value would be caught.